Listing VMs for a host returns each VM several times, once per datacenter the loop visits, even though a host's VMs don't depend on the datacenter. Separately, getMe mis-parses references whose value itself contains a colon, as ESX host values can. Both should give correct results.

In the VM-listing code, the outer loop walks datacenters and, for the matching host, adds every VM to vms. Since the host's VM set is independent of the datacenter, each further iteration only appends the same VMs again. I end the loop with a break after the first pass rather than deduplicating the list afterward, because the extra passes are wasted work anyway. I still need to check that the loop structure makes the break leave the right loop.

In getMe, the pattern (.*):(.*) is greedy, so the type/value split falls at the last colon and a value like an ESX reference gets cut wrongly. Anchoring the type to ([^:]*) splits at the first colon and keeps the value whole. A string without a colon still fails in m.find() and then throws, as before. Tests should cover a colon-bearing value round-tripping intact and a host whose VMs come back exactly once.